The new-invoice screen's view model (used for creating, converting or editing an invoice) cannot be obtained through the app's Dagger view-model factory, so the screen cannot get a working instance. It should be injectable like the other invoice view models, with the repositories and config it depends on.

ViewModelBindings is the Dagger module where each view model is contributed into the multibound map with @Provides, @IntoMap and a @ViewModelKey. InvoicesViewModel is registered there through ServiceFactory.newInstance(repository). The new NewInvoiceViewModel in app.di.invoice has no entry, so a factory lookup for its class finds nothing. Its constructor takes an EstimateApi, a RemoteApi and a ConfigManager. I also need its custom-field helper functions in the same package to change from private to internal so the view model can call them, and they should use CustomFieldUtils in place of QueryFilter.

I will copy the existing pattern: a static provider keyed on NewInvoiceViewModel.class that delegates to a NewInvoicePresenterFactory.provideNewInstance(repository, misc, config). I will not inject the constructor directly, because the neighbouring bindings go through factories too. This only works if RemoteApi and ConfigManager are already bound in the graph, which still needs a check. A test should confirm that the map resolves NewInvoiceViewModel.class to an instance built with all three dependencies.